When an entity member is saved, the process member created for it is attached to the TCF dimension, not the Process dimension. The OLAP member sits under TCF as expected, but the bcm_processmember record should belong to the Process dimension so that dimension lookups find it.

When an entity member is saved, EntityMemberSaveOp builds a new bcm_processmember. It calls initModelAndDimension(process, "TCF", modelId), so the record's dimension is resolved from "TCF". That looks like a mix-up between the parent member number and the dimension number. In the OLAP cube the ETC member belongs under TCF in the Process dimension, and the test already checks that parent. The stored member record, though, should point at the Process dimension. The fix is to pass "Process" as the dimension number. The OLAP parent placement is probably handled on a separate path and should stay as it is.

In EntityMemberSaveOpTest I'll keep the assertion that the ETC parent in the cube is TCF. I'll add a query on bcm_processmember, filtered by model and number "ETC", asserting that dimension.number is "Process". This pins both facts together.